When the next item is started from the pause/feedback screen, the user lands on the item they just finished again instead of moving on. "Next item" should open the following item in the same training. Without that, the training loops on one item and can't progress.

In ResetPauseAction, when the feedback presenter's trainingItemDescriptor is set, the code treats this as "same training, next item". It calls screenTransitionHolder.startTraining with a copy of the descriptor that keeps the training descriptor but takes documentTraining2.getItemId(). That is the id of the current item, so the new screen reopens the same item. The branch's own comment says the next item is intended, so the id passed in is the bug.

The smallest fix is to pass documentTraining2.getNextItemId() to copy and leave the training descriptor as it is. I still need to check what getNextItemId returns on the last item, probably null. If it can be null, this branch should not be reached with it, or it needs a guard. A test should pin down that startTraining receives a descriptor with the same training descriptor and the next item's id, not the current one.